The product-list tests cover only the happy path: one stage filter, one detail page, and the recommended list. Several behaviours users rely on have no coverage. A paid course should show its after-coupon price, and a coupon from its sheet should be claimable only once, with a second tap answered by "您已领取". The book list should accept several stages at once, reset cleanly, and show its empty state when nothing matches. A list opened offline should offer a retry that loads once the connection returns. Tests should pin each of these down.

Today the stage-filter test in ProductsTest does the filter by hand. It taps activity_product_list_filter_tv, takes the popup, clicks "冲刺阶段" in it, then clicks "确定(1)". That works for one stage, but the new book-filter test needs the same open-and-pick step four times: two stages, then "重置", then "押题阶段". Writing the tap-popup-click sequence out each time would bury the intent. So I want the helper `choose` in AppScreens to take the root, the view id that opens the popup and the text to pick, and return whether the pick landed. SchoolInfoTest, one of the other new app test files, imports it too. I'll rewrite the existing filter step with it, and the test no longer needs `tap` from AppTestSupport. Confirming stays a separate `clickText(popup(), ...)` because the label carries the selection count ("确定(1)", "确定(2)"), and asserting that label checks the count.

One thing I need to confirm before relying on `choose` is how it behaves when the popup is already open. The second and later picks call it against the same filter view. Either the tap leaves the popup showing, or the helper only opens the popup when it isn't shown. I'll make `choose` safe in both cases rather than assume one.

For the coupon test I jump straight to "courseInfo;3001" through JumpUtils.jumpByKey. I wait until product_detail_activity_discount_price_tv starts with "券后" because the price arrives asynchronously, then assert the exact "券后￥1780.00" and that "满1000减200优惠券" appears. Tapping iv_activity_detail should open a dialog, which I reach through ShadowDialog.getLatestDialog(). The first tap on "网课满减券" must toast "恭喜!抢到了" and the second "您已领取". Between the taps I wait for the row to be present again, since the sheet probably redraws after a claim. The final check is on what the dev server keeps: AppScreens.kept("receivedCoupons", "couponID", "3101") must hold two records. That number depends on what the server seeds for that coupon, so I'll check the fixture. The point is that the second tap adds nothing.

The book-filter test opens icon "4" and waits for "主观题案例精析". After "基础阶段" plus "冲刺阶段" and "确定(2)", both "法考客观题真题汇编" and "主观题案例精析" must show. After reset and "押题阶段" alone, the list must show "暂无数据" and the earlier book must be gone. That ordering also checks that reset really clears the earlier two stages. If it didn't, the confirm label would not read "确定(1)".

The offline test flips NetworkSettings.setConnected(false) before opening icon "5", expects "请检查网络连接", then reconnects and clicks "重新加载". I assert that "法考客观题全程网课" loads and the offline notice goes away, so a retry that only hides the notice fails. The risk here is leaked state. If the connected flag isn't restored between tests, a failure in this test would make later tests fail for the wrong reason. I need to check that AppScreens.started/stopped resets NetworkSettings, and add that reset if it doesn't.

All waits use the existing 10_000 budget through waitFor, like the rest of the file, so no timing changes are introduced.